The planned-event model's ID and trigger-time fields are getting clearer names across the codebase. The alarm scheduler still reads the old names, so it no longer lines up with the model. It should follow the rename while scheduling, keeping and cancelling alarms exactly as before.

Right now `AlarmScheduler` reads `eventId` from each `PlannedEvent` in two places. It builds the `keep` set from it, and it passes it to `ringIntent` as the per-event key. It takes the trigger from `time`, converts it through `ZoneId.systemDefault()` to epoch millis, and, when `exact` is set, passes that to `setExactAndAllowWhileIdle` with type 0. I'm switching these reads to the renamed fields, `id` and `at`. I could leave old-named aliases on the model instead, but that keeps two names for one value, so I update the callers. Both ID reads must use the same field, otherwise the kept set and the intent keys could drift apart.

Other readers of `PlannedEvent` probably need the same update, so I'll search for them. A test should pin down three things: the trigger millis for a known local time in the system zone, that the intent is built from the event's ID, and that alarms for events still planned are the ones kept.